The auth header interceptor is built on our own call-wrapping base (WrappedDataBase with Call2, EventHandler and Metadata2), not on gRPC's client call types. Because of that, it can't be put straight into a real gRPC channel's interceptor chain next to the other interceptors. It should behave as a standard gRPC forwarding client call. It must keep adding the same auth, client and route headers before the call proceeds.

Right now AuthHeaderInterceptor extends WrappedDataBase and overrides addHeaders(EventHandler, Metadata2). Depending on environment, credentials, clientId, the header supplier and the API key provider, it fills in the headers: the no-auth environment gets no Authorization header, and a routeTag goes under LockedFileIo.routeTagHeader. Then it calls this.source.addHeaders. That hook is only the custom abstraction. gRPC itself drives a call through start(listener, headers). So this class does nothing unless something adapts Call2 to ClientCall. The timestamping, request-logging and runtime wrappers are moving to SimpleForwardingClientCall in the same sweep, and this one should match them.

The plan is to extend ForwardingClientCall.SimpleForwardingClientCall, take a ClientCall as the source, and override start(ClientCall.Listener, Metadata). I keep all the header logic and call delegate().start(listener, headers) last, so the wrapped call still sees our headers. I'm not adding an adapter, because that would keep the duplicate types alive. The header keys such as routeTagHeader probably need to become io.grpc Metadata.Key values, and whoever constructs this interceptor has to pass a ClientCall, so both still need a look. A test should check that start receives Authorization except in the no-auth environment, that the route tag is present when set, and that the delegate's start gets the same listener and headers.